The download start path in DownloadManagerTask returns bare negative numbers, -2L when the SD card is missing or short on space and -3L when storage is not accessible. Callers and readers have to know what each number means. These failures should be named, shared codes so they are clear and kept consistent.

Today the method checks two things before it builds a DownloadManager.Request. If the SD card is not present or has less than minFreeSpaceMB free, it logs and returns -2L. If FileManagerTask reports the card as not proper, it returns -3L. Similar magic numbers are being replaced with named constants in Util across the app: batch types, lesson states, the unauthorized error code and the course master intent values. These two returns should follow the same approach. I'll give them names in Util that describe the failure, one for no space and one for storage not accessible, and import Util here.

The numeric values must stay -2L and -3L. Any caller that still compares against the literals, or already uses the constants, keeps working. I still need to check those callers and switch them to the constants. A test should pin down that each failure returns its named code and that the values have not changed.